The phone-number verification screen's layout ids are generic: avatarImage, titleText and inputField. They don't say what the views hold: the country flag, the dialling code and the phone number field. The ids are being renamed to say what each view is. The code that reacts to a newly chosen country must follow, so the screen still compiles and still shows the flag, the "+code" text, the formatting and the hint exactly as before.

When a CountryCodeUi value arrives, emit loads the country's icon into avatarImage with an ImageLoadCallback and writes "+" plus the code into titleText. Only when countryCodeIso is non-null does it do more. It detaches the previous phoneNumberWatcher from inputField, builds a new PhoneNumberFormattingTextWatcher for the region, sets the input's hint to the formatted example number, and only then attaches the new watcher. View binding derives its field names from the layout ids, so renaming the views probably leaves these three references pointing at fields that no longer exist. I could keep the old ids to avoid touching this code, but the point is to have names that describe the content. So the code moves to countryIcon, countryCode and numberInput.

This is purely a rename. The order of remove, replace, set hint and add stays as it is, so a watcher is never left attached twice. A null ISO code still leaves the old watcher and hint in place. The exampleNumber!! handling is unchanged. The referral screen's code gets matching renames, and the layout XML needs checking so the ids line up. A test should select several countries in turn. It should assert that numberInput carries exactly one formatter, that countryCode reads "+44" for code 44, and that a country without an ISO code keeps the previous hint.